The DI factory classes, SnsModulesFactoryProvider among them, refer to the injection runtime through unclear short names: vv.c_2, vv.d_2 and vv.g.c. Nobody can tell what contract a factory implements or what the null check on a provided value does. These references should use the runtime's descriptive names so the factories read as ordinary dependency-injection code.

SnsModulesFactoryProvider implements vv.c_2. Its constructor takes the formatters input as vv.d_2, although the field stores it and get() uses it as a plain Provider. get() builds the factory from the profile, config, theme, places and formatters providers, passes it to vv.g.c, and returns it. Judging from how they are used, these names probably mean Dagger's Factory, its InstanceFactory, and Preconditions.checkNotNullFromProvides. Nothing in the names says so, which is the whole problem. I can see the sibling factories (SirmProductIdFactory, ModalProductIdFactory, CurrencyFormatterFactory, GooglePurchaseFeaturesFactory, PaymentProductUpdatesUseCaseProvider, GenericLivePreviewValueProvider) moving to dagger.internal. This class should match them.

I'm not going to wrap vv in local aliases. An extra layer would keep the confusion alive. The behaviour stays as it is: the same inputs, the same casts, and a null check on the new factory before it is returned.

Call sites that pass a d_2 for the formatters argument still need a look. They must now supply an InstanceFactory. The same goes for any code that refers to this class as a c_2.

A test should check two things. First, get() still returns a factory built from the current provider values on each call. Second, a null from construction is still rejected.